The drama home presenter is out of step with the shared API component and the app utility helpers it calls. It still uses the old WeChat binding and user-info calls, the old WeChat user-info type, a Volley error type in the failure callback, and the old application-context holder, so the home module no longer builds against the current interfaces. Please bring the presenter in line with them. The sign-in flow must behave exactly as before: the overlay-permission check, WeChat authorisation, account login, the user-info refresh, and the same toasts on null results, cancel and errors.

Right now `loadCurrentUser` returns early if `loaded` is set. It then checks overlay permission through `AppContextHolder` and calls `authorizeWeChat` on `ComponentManager.getInstance().getApiInfo()`. The `WeChatAuthCallback` it passes receives a `WeixinUserInfo?`. A null result, a cancel or an error each show a toast. A non-null result goes to `loadUserInfo`, which calls `bindWeChat` with a success lambda that calls `refreshUserInfo(false)` and a failure lambda that passes a `VolleyError` to `showErrorToast`. Separately, `refreshUserInfo` fetches and caches user data through `fetchUserInfo` with a `BeanCallback`.

The problem is that the API provider no longer offers these names. The WeChat step is now `loginByWeChat`, account login is `loginWithAccount`, and the user-info request is `requestUserInfo`. The auth result type is `AccountInfo`, and the application helpers, `getApplication` and `hasOverlayPermission`, live on `AppUtils`. The failure lambda on login also no longer hands back a `VolleyError`, so the presenter's reliance on that type has to go. `showErrorToast` never read the error anyway: it only shows a fixed decoded string. So I can drop the parameter rather than adapt to some new error type. Removing it also removes the Volley import from this file, which is the cleaner option.

The alternative would be a thin adapter that keeps the old names and forwards to the new ones. I don't want that, because it would keep two vocabularies alive for one flow. Other callers are already moving to the current shape; the search screen, for example, is switching its adapter setup to property assignment. So I'll rename the calls and types directly, swap `AppContextHolder` for `AppUtils` everywhere it appears, and change the imports to match: drop `VolleyError`, `WeixinUserInfo` and `AppContextHolder`, and add `AccountInfo` and `AppUtils`. Everything else stays as it is: the null check in `onSuccess`, the cancel and error toasts, `refreshUserInfo(false)` on login success, and the caching in the user-info callback. The toast strings are byte-array decodes and I leave them untouched.

I still need to confirm that the `WeChatAuthCallback` interface now declares `onSuccess(AccountInfo?)`, because the override has to match exactly. I also need to check that the failure lambda of `loginWithAccount` takes no argument, or takes one I can safely ignore, and that `requestUserInfo` still accepts a `BeanCallback` delivering `CachedInfoBean?`. Any other file that still imports `AppContextHolder` or `WeixinUserInfo` probably needs the same treatment. I'll search the project for those names and for `bindWeChat`, `authorizeWeChat` and `fetchUserInfo` before calling this done.

A test should pin down the behaviour, not the names. With overlay permission denied, `loadCurrentUser` shows a toast and never calls the WeChat login. A null `AccountInfo` in `onSuccess` shows a toast and does not log in. A non-null one leads to `loginWithAccount`, and its success path triggers `refreshUserInfo(false)`. Its failure path shows the error toast. Cancel and error each show a toast. A second call after `loaded` is set does nothing. With a fake API provider, each branch can be checked by counting calls and toasts.